The card top-up test checks that picking an acquiring service opens the payment web screen, and that its close button leads back. It never checks that the screen actually loads the payment order's form. A broken form page, or a web view that never opens the order URL, would still pass. The test should prove that the payment page's web view loads the order's form from the local stub backend. It should also prove the page has JavaScript and DOM storage enabled, since the payment form needs both.

Right now the test pushes the acquiring screen, sets up a `ComponentActivity` with Robolectric, and sets the Compose content inline. It waits until the navigation stack's active configuration becomes `Navigation$Services$AcquiringWebScreen`, then clicks "Закрыть" and waits to return to the services screen. That only covers navigation. Nothing looks at the WebView that the web screen hosts, so the URL it loads and its settings go unchecked.

To reach the WebView I need the activity itself, so I keep the result of `setup().get()` in a local and call `setContent` on it afterwards. The WebView sits inside the Compose host. The simplest way to find it is to walk `activity.window.decorView.allViews` from androidx.core and filter for `android.webkit.WebView`. I use `singleOrNull` so that two WebViews count as a failure, not a quiet pick of one. Loading probably happens after composition and a layout pass, so I poll with `rule.waitUntil(10_000)`, idling the main looper on each pass. That matches how the navigation wait already works.

The assertion is that Robolectric's `shadowOf(webView).lastLoadedUrl` starts with "http://127.0.0.1:". I check only the prefix, not an exact URL, because the stub `BackendServer` probably binds a random port. After the wait I assert that `javaScriptEnabled` and `domStorageEnabled` are both true. Checking these after the load is fine because the settings are applied when the view is created. All of this runs before the close-button check, so the existing return path stays covered.